The feature modules' binder mappers (dialog, news, media, payment, map and others) still extend DataBinderMapper and ViewDataBinding from a local `databinding` package. Their `getDataBinder` overrides and `mapBindings` calls use that package's signatures. The project wants them to build against the AndroidX data binding library instead. For that, each mapper must plug into the AndroidX mapper contract. Inflating layouts through data binding has to keep working, and mapping must stay exactly as it is today: same slots, same casts, and null for unknown layouts.

Right now this dialog mapper imports DataBinderMapper and ViewDataBinding from a bare `databinding` package. It overrides `getDataBinder(int layoutId, View view)` and `getDataBinder(View[] views, int layoutId)`. In the date picker case it calls `ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds)`. The SparseIntArray maps layout ids to local cases starting at 1, and 0 falls through to null. The array path returns null early when the array is empty. I want to keep all of this behaviour.

The AndroidX base classes have different shapes. Both `getDataBinder` overloads take a DataBindingComponent first, and the single-view form orders its parameters as component, view, layoutId. `mapBindings` also takes a component as its first argument. So I switch the imports to `androidx.databinding`, import DataBindingComponent, reorder the single-view parameters, and pass null as the component to `mapBindings`. Passing null matches the constructors, which already receive null where a component would go. The parameter reorder is the risky part: if I keep the old order, the method simply won't override and won't compile under `@Override`, so the compiler flags it. Threading the real component through would be a larger change than this calls for.

The slot indices and casts stay exactly as they are. Slots 4 and 3 are both MaterialButton, so a mistake there would silently swap the two buttons and no cast would catch it. The same edit is needed in the news, media, payment and map mappers and in every other feature mapper. A test should inflate the date picker layout and check that each button field points at the intended view. It should also confirm that an unlisted layout id and an empty view array both return null.